AppSettings exposes the same cache-root directory under several names: cacheRoot, getStorageRoot, getBaseDir and getAppFilesDir. It also gives the tile-cache folder two more names, getCacheDir and cacheDir. Callers pick names at random, so it is hard to tell which directory code means. Trim AppSettings to one clear name per directory and move every caller over to it.

Every one of these wrappers in AppSettings just forwards. cacheRoot, getStorageRoot, getBaseDir and getAppFilesDir all return getCacheRoot. getCacheDir and cacheDir both return getTileCacheRoot. Nothing differs between them except the name. Names like getCacheDir and getAppFilesDir look like the Android Context methods getCacheDir and getFilesDir, which is misleading, because getCacheDir here means the tilecache subfolder and not the context's cache dir. I want to keep getCacheRoot and getTileCacheRoot, since they say what they return, and delete the rest. Leaving the aliases in place as deprecated would keep the confusion alive.

In SystemCheckActivity there are three calls to cacheRoot. Two feed MultiStepCoroutine and one builds the "pUri" extra for the metrics screen. Each becomes getCacheRoot. Nothing changes in behaviour, because the old name already forwarded there. Other callers need the same change: the map view setup, the mapsforge download path, the animated map fragment's layer setup, the cache trim walk, the StatFs block-size lookup, and the background job's cache-control lookup. Java callers rely on @JvmStatic, and that stays on the kept methods. The compiler catches any caller I miss, so a clean build is the real check. A test could assert that getTileCacheRoot resolves to getCacheRoot plus "tilecache".